The WeChat response handler in onResp switches on bare numbers (0, -2, -3, -4), and a comment has to explain what each means. The cases should name the OpenSDK result codes directly, so the mapping to success, cancel and failure reads without a lookup table, and the behaviour stays the same.

Today onResp logs the response, then switches on resp.errCode with literal cases 0, -2, -3 and -4. It forwards "成功" for 0, "取消" for -2 and "失败" for both -3 and -4 to AndroidSdkProvider.WeiXin_CallFunc. Any other code hits default and sends nothing. A comment carries the meaning of those numbers, which only holds while someone keeps it in line with the SDK. I will use the named constants in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_AUTH_DENIED. They are compile-time constants, so the switch still compiles.

With the names in the case labels, the comment's first sentence, which decodes the numbers, can go. I will keep the note that other codes reach no callback, since that behaviour does not change. I could merge the two failure cases into one, but I am leaving the cases and their order as they are so this stays a pure renaming. I still need to check that each constant has the value the old literal had. A test should feed each of the four codes, plus one unknown code, and pin the string passed to WeiXin_CallFunc, or confirm that none is passed for the unknown code.